When the renew reminder bottom dialog is open and the phone rotates (or the activity is otherwise re-created), the re-created dialog loses how many days are left and whether it came from home, so the reminder text is wrong. It should still show the correct days left.

Right now showDialog sets isHome, number and clickCallback as plain fields on a new RenewDialog and then shows it. When the activity is re-created, the fragment manager rebuilds the dialog through its no-arg constructor, so those fields fall back to their defaults. onViewCreated then binds the view with the wrong day count and home flag. Fragment arguments survive re-creation, so I'll put isHome and number into an arguments Bundle in showDialog and read them back at the start of onViewCreated, keeping the current field value as a fallback when there are no arguments.

The clickCallback is a lambda, so it can't go in a Bundle. A rebuilt dialog's renew button will only dismiss. I'll say so in the class comment. A test should open the home page with the renew reminder, check that "您的早教课还剩最后 3 天就完更啦" appears, re-create the activity, and check that both "续费拿礼包" and that day-count text are still on screen.